The range and flag checks in SupportedPropertyValues rely on bare length comparisons (more than 3, more than 1) whose link to the four-slot range layout and the two-slot flag layout lives only in comments. This is part of the wider cleanup of magic numbers in the WIA code. The checks should state their required element counts through named WIA constants, and their behaviour must not change.

Today isRange returns true when the WIA_PROP_RANGE bit is set and values.length>3. isFlag does the same for WIA_PROP_FLAG with values.length>1. The comments explain why: a range has min, nominal, max and step, and a flag has nominal and flags. The numbers themselves read as off-by-one puzzles, so a reader has to work out that >3 means "at least four". Elsewhere in this cleanup, literals are being swapped for WIAConstants names, and this class already implements that interface.

I'll express both checks as values.length>= a named element count, WIA_RANGE_NUM_ELEMS and WIA_FLAG_NUM_ELEMS, added to WIAConstants if they are not there yet. To keep behaviour exact, they must be 4 and 2, since >3 equals >=4 and >1 equals >=2 for integer lengths. A test should cover both sides of each boundary. With the range bit set, three values give false and four give true. With the flag bit set, one value gives false and two give true. With the bit clear, both return false whatever the length.